Keys for the rate and share prompts ("IS_RATED", "RATE_COUNT", "SHARE_COUNT ", "COUNT_HEADER") are typed as raw strings in several classes, and one already carries a stray trailing space. A single typo would quietly split reads from writes and break when the prompts appear. Each key should be defined once and used the same way everywhere, without losing values already stored on users' devices.

In the rating code, CommonFunction writes its keys as literals. Choosing one to four stars sets "IS_RATED" to true. Opening the Play Store dialog sets it to true as soon as the dialog appears. "Later" sets "IS_RATED" to false and "RATE_COUNT" to 0. Other classes read and write the same strings: HomeFragment reads them in shareRateDialog, and SplashScreenActivity bumps the counters on each launch. Nothing makes the writers and readers agree. The "SHARE_COUNT " key with its trailing space shows how easily they drift, and the comments telling people to match it exactly are the only guard.

I will put the key names as constants on MyPreference and use them at every call site, including the four in CommonFunction. I prefer this to private constants in CommonFunction or HomeFragment because the keys cross several classes, and the preference wrapper is the one place they all already depend on. The main edge case is keeping each string value the same, so data already stored still resolves. For SHARE_COUNT I have to decide deliberately whether the constant keeps the trailing space, since dropping it would orphan counts saved under the old key. Once the comments about the space no longer apply, I should remove them.

I also need to search the rest of the project for leftover literals. A test should check that a write reaches the entry a later read uses. After "Later", the splash counter should start again from 0. After a rating choice, shareRateDialog should see isRated as true.